On the home screen, tapping the list's Edit button does nothing in the fragment. It should open the same edit-sections flow that the app bar's edit button already opens. The home list's other actions (autofill warning banner, location prompt, nearby item, large map preview, guided setup, security setup) should also reach the fragment, so that each control does what it offers.

HomeScreenFragment hosts the home list adapter but has no handler for the adapter's button action of type MobileHomeScreenButtonAction. The edit-sections flow already exists behind HomeScreenViewModel.appBarEditButtonClicked, so the simplest correct behaviour is to route the adapter's Edit action there. Then both entry points share one path instead of my copying the navigation into the fragment. I check with `is` for Edit and ignore any other action. I don't know what other variants the sealed type has, and adding behaviour for them without a clear spec would be guessing.

Alongside this, the view model gains one method per adapter callback for the banner, location, map, guided-setup and security controls. Each sends a single Event, the way billboardActionClicked already does. Since the fragment binds these by name, I still need to check that the binding and the fragment's event collection handle each new Event. A test should confirm that an Edit action fires the same request as the app bar button and that other actions do nothing.